The earphone connect screen can crash when it is opened with missing or invalid arguments. In that case initParam finishes the activity and returns early, but initData and the disconnect path still use device and scanMessage as if they were always set. The screen should close cleanly in that case, without a NullPointerException. The comment in initParam also wrongly promises these fields are non-null.

Right now initParam checks the arguments and calls requireActivity().finish() followed by return whenever one is missing or non-compliant. finish() does not stop the fragment lifecycle at once, though, so initData still runs afterward. It calls initTopBar and then starts the disconnect-and-connect flow, which reads device and scanMessage. The disconnect routine also calls scanMessage.getDeviceType() and scanMessage.getEdrAddr() without a check. The comment in initParam claims the rest of the fragment can skip null checks, and that is false.

I'll keep initTopBar running so the UI still sets up. Right after it, initData returns if device or scanMessage is null. In the disconnect method, both branches get a scanMessage != null guard, so a null scanMessage does nothing instead of throwing. I'm choosing local guards over reworking the finish flow, because that would mean changing how the base fragment sequences initParam and initData. The comment gets rewritten to say the fields may stay null. Other uses of these fields elsewhere in the fragment probably need the same review. A test should open the fragment with null arguments and with a bad scan message, then check that the activity finishes and nothing throws.